The wallpaper video player posts its loop-switch event through short, unclear EventBus calls (`b()`, `h(...)`) instead of the library's named API. These calls should use the standard greenrobot EventBus method names, keeping the same sticky semantics, so the code is readable and builds against the real library.

In `MoviePlayer`, when `key_loop_type` is 1, two paths hand playback to the next video. One follows a failed play. The other replaces rewinding the current video. Both call `EventBus.b().h(new EventSwitchVideoLoop())` and then increment `WallpaperVideoData.currentIndex`. The names `b` and `h` say nothing about intent and are probably not the public greenrobot surface. Other call sites use the same pattern (`b()`, `h`, `e`, `k`), so I'm renaming them across the project together. From how they are used, `b()` is `getDefault()`, `h` is `postSticky`, `e` is `post` and `k` is `removeStickyEvent`.

I keep `postSticky` and don't switch to a plain `post`. The event must stay sticky: a subscriber that registers after the switch should still see it. The order also stays as it is, with the post first and the index increment after it. A test should pin down that loop type 1 posts exactly one sticky `EventSwitchVideoLoop` that a late subscriber still receives, and that `currentIndex` advances by one. It should also check that other loop types post nothing.